When the voice recorder on the star audio detail screen fails to start (for example, the recording file cannot be written), the error is only logged: the recording dialog stays up, the timer runs and the app behaves as if recording began. Instead, it should record nothing and tell the user recording failed.

Right now the ACTION_DOWN path sets StarAudioDetailActivity.recordState to formatThreeGpp, shows the recording dialog and calls audioRecorder.start(). It catches IOException and RuntimeException in two separate blocks that only print the stack trace, then calls startRecordTimer() anyway. So a recorder that never started still looks like it is recording, and the release probably goes on to treat the attempt as a real clip. I'll keep setting the state before start(), because the timer loop only runs in that state. On failure I'll roll back instead. I'll merge the two catches into one multi-catch that resets recordState to formatDefault, dismisses recordDialog, shows the toast "录音失败，请检查SD卡" and breaks out of the case so startRecordTimer() is skipped. I also need to check what the code after the switch does once the break leaves it early. The same fix applies to the other record listeners and to VideoDetailActivity.

One thing still needs a look: initWakeLock runs before start(), so a failed start might leave wake lock state behind. A test should make the file impossible to write. It can do this by creating a plain file named "1A" in external storage. Then a press should show the toast, the dialog should not be showing, and the release should send nothing. After the blocker is deleted, a normal recording should still work.